When there are no delivery orders pending, getDeliveryStatus never calls its completion callback, so whoever waits on it hangs indefinitely. The callback should still run exactly once in that case, right away, so callers can continue normally.

Today getDeliveryStatus builds a list of delivery orders from the pending list and sends one request per order. It tracks one flag per order, and whichever callback finishes the last outstanding call invokes onComplete. When the list is empty, the code only calls getOrderButler().clearDeliveryStatuses(). No request goes out and no callback fires, so onComplete is never reached. A caller showing a spinner or chaining work after the refresh stalls.

The fix is to invoke onComplete inside that empty-list branch, right after clearing statuses, so the order stays "clear, then notify." I also need to check what follows the branch. With a size of zero, the loop over orders and the flag array probably do nothing, but I should confirm nothing else can call onComplete a second time. I'll update the doc comment to say the callback also runs at once when there are no delivery orders. A test should pin down that onComplete runs exactly once for an empty list, with statuses cleared before it. It should also check that the non-empty path still calls onComplete once, after the last response.